The method every widget calls to re-render after its stored state changes is named `releaseListeners`. That name suggests listeners are being freed, not that the widget is being redrawn. Callers and readers are misled about what it does. The method should carry a name that says it redraws the widget, and every call site should use that name.

In `WidgetBase`, `releaseListeners()` runs each registered `UpdateTask` in `listeners`. Its doc comment says a store-wide notify happens only when no listener is registered and the widget id is not -1. Every caller uses it the same way. `SentenceUpdateCallback` puts "hitokoto" and "from" into `widgetRenderer`, calls it, and then shows a toast if asked. Date-change receivers, button handlers and refresh tasks do the same. So the method means "state is written, render again," and I am renaming it to `redraw()`. I am keeping the behaviour the same rather than adding an alias, because a second name for the same thing would keep the confusion alive.

The rename touches every caller across the widget classes and helper callbacks, including some files I haven't opened yet. I need to run a build to confirm no reference to `releaseListeners` remains. Comments that mention the old name, like the one in `SentenceUpdateCallback`, need updating so they stay true. Some comments in other widgets, such as `TargetWidget` and `AirConditionWidget`, still say listeners are released. I should probably revisit those too. No behaviour changes, so existing tests only need to compile and pass. A useful test is that the sentence values are stored before the redraw and that the toast appears only when `showToast` is true.